Drawing a spatial layer must cope with a row whose stored geometry does not match the layer's type. One example is a layer of polygons in which one row carries a line element. The mismatched row should be quietly skipped and the rest of the layer drawn. Nothing currently guards this. A regression could make the whole layer fail to draw, or add a bogus shape to it, and nothing would catch it. I want a test that pins down this behaviour.

The existing tests in this class exercise index handling on an SdobLayer, such as dropIndex leaving an empty index name. None of them cover what happens when the layer's rows are read for drawing and one of them is malformed for the layer's type. Whether the current geometry-list code already skips such a row or does something else still needs a look. This test pins the expected outcome either way, and it is the only file I mean to touch.

I set up a small PONDS table through a VdbAutoCommitSession, closing the session in a finally block. Row 1 is built from the existing ROW format string with 3 and the ordinates 10, 10, 40, 30, the same pattern the other tests use. Row 2 is written out by hand. Its SDO_GTYPE is 2003, so it claims to be a polygon. Its element info is 1, 2, 1, a line element, with ordinates 60, 60, 90, 90. That is the edge case: the gtype agrees with the layer, but the element is no polygon's. The gtype alone would not flag it, so the reader has to look at the element itself. The table also needs an ALL_SDO_GEOM_METADATA row with the 0–100 extent and 0.005 tolerance, so the layer can be opened as SCOTT.PONDS.GEOM.

I get the layer through VboDBServerTemp.getExistingObject, the same way the other tests do. I call initializeGeometryList and assert that the first getNextGeometryList reports numberGeometries of exactly 1. A count of 2 would mean the line was drawn as a polygon, and an exception would mean one bad row sinks the whole layer. The layer is released in a finally block so a failure does not leak it.